The symbol size dialog for plots acts on the wrong plot in some cases. When it opens, it reads the current size from the plot the command was invoked on. But slider changes, the undo coalescing and the restore on cancel all go to whatever plot view is current at that moment, which may be a different plot. Also, closing the dialog without pressing OK or Cancel keeps the last slider value instead of undoing it. Every change made while the dialog is open should go to the plot it was opened for. Any way of leaving other than OK should put the original size back.

Right now the command gets its plot in two ways. It reads the starting size from WmiPlotCommand.getPlotView(event), so that part is tied to the invoking event. The coalescing model, the live updates in valueChangeNotify and the cancel restore all call WmiPlotUtil.getPlotView() with no argument. That lookup probably returns whichever view is active now. If it differs from the event's plot, the slider edits another plot, the coalescing covers the wrong model, and the restore writes the old size onto a plot that never had it. The comment in valueChangeNotify even says the write has no dialog-scoped guard. Separately, the restore runs only when userChoice == JOptionPane.CANCEL_OPTION, so closing the window leaves the slider's last value in place.

I'll resolve the event's plot view once and keep it in a field for as long as the dialog is open. It has to be a field, not a local, because valueChangeNotify is the callback the control calls through addTarget(this). It only gets ctrlId and newValue, so it has no other way to reach the plot. The same view goes to getSymbolSizeSetting, to WmiPlotUtil.getPlotModel for coalescing, and to the restore. After the dialog closes I clear the field, so the command keeps no reference to the view and a late notification cannot write to a stale plot. Clearing it means a callback arriving after close gets a null view, and setSelectedPlotOption's handling of null still needs a look. The restore condition changes to "anything but OK_OPTION", so a dialog close counts as a cancel.

Tests should open the dialog on a plot that is not the active view. Slider changes and the cancel restore must touch only that plot. Closing the dialog must restore the original truncated integer size. OK must keep the new value. Coalescing must group the edits on the event's model.